The shared error-handling helpers for dialogs and activities don't build cleanly and are hard to read. They call a utility class with an unclear name (`g_2`, with methods `c0` and `a`) to restart or close the app. They resolve the snackbar colour through a project colour helper. They import `UiError` from a package it shouldn't come from. I want these helpers to use the standard, readable utility and AndroidX APIs and the correct `UiError` type, so the file compiles and reads clearly. The behaviour must not change: the same error types still restart the app, close it, or show the same coloured snackbar.

Today `handleActivityError` and `handleSbActivityError` branch on the error type inside a `UiError`. For `PowerFactorErrorType.INIT_ERROR` they call `g_2.c0(false)`. For `JAIL_BREAK_DEVICE`, `MALWARE_DETECTED_ERROR` and `PLAY_PROTECT_DISABLED_ERROR` they call `g_2.a()`. The import suggests `g_2` lives in the blankj utilcode package, but what the name means, and what `c0` and `a` do, can only be read off from how they are used. `c0` takes a boolean and is used where the app should start over. `a` is used where the app should stop. In `showSnackbar`, the success card background comes from `ColorResolver.getColor(snackbar.context, …)`, and `UiError` is imported from `uimodel`.

The cause is the mix of the opaque `g_2` helper, a project-local colour wrapper, and a `UiError` import from the wrong package. The blankj library already exposes `AppUtils.relaunchApp(Boolean)` and `AppUtils.exitApp()`, which say what they do. The lifecycle callbacks elsewhere are moving to exactly this pairing: `relaunchApp(true)` replaces `c0(true)`. So I'll map `c0(false)` to `AppUtils.relaunchApp(false)` and `a()` to `AppUtils.exitApp()`, keeping the boolean argument as it is. The `UiError` import moves to `errors.UiError`, which is probably where the rest of the error code expects it. I'll confirm that the two have the same shape before relying on it.

For colours, there are two ways to go. One is to keep `ColorResolver` as the single entry point. Its `getColor` is only a thin pass-through to `ContextCompat.getColor`, so that would work. The other is to call `ContextCompat.getColor` directly, which is what the adapters and `TransactionScreenHelper` are moving to. I'll go direct, so one convention holds across the codebase and this file doesn't depend on a wrapper that adds nothing. Once the import is gone, `ContextCompat` resolves the colour against the snackbar's context exactly as the wrapper did.

The edge cases are mostly about not changing meaning. The three device-condition branches must still end in an app exit and not a relaunch. `INIT_ERROR` must keep its `false` argument, because flipping it would change how the restart behaves. In `showSnackbar`, the `color ?: R.color.snackbar_success_color` fallback and the `icon` fallback stay exactly as they are. Only the lookup call changes. I'll also check whether `ColorResolver` is still imported anywhere else in this file. The hunks only touch the success branch, so other toast types may need the same edit for the file to compile.

Other places have to move together. `AdjustLifecycleCallbacks` switches to `AppUtils` and to its `AppState` alias. The adapters and `TransactionScreenHelper` switch to `ContextCompat`. `ChallengeImageAdapter` currently calls `ColorResolver.color`, which doesn't exist on the resolver object, so it needs the same replacement. After the switch I'll search the project for any remaining `g_2` or `uimodel.UiError` references.

For tests, I want to pin down that dispatching an `INIT_ERROR` `UiError` through both activity handlers triggers a relaunch with `false`. Each of the three device-condition types should trigger an exit. A success snackbar without an explicit colour should get `snackbar_success_color` resolved from its context. A compile check of this module is the first gate, since the import fixes are what most of this is about.